The category screen (SortActivity) breaks when Android brings it back after its process was killed. It gets its title and catalog id from a static intent that setIntent fills, and that static is empty in a new process. The screen should instead rebuild from the intent the system keeps. Paging is also unreliable. Each request adds the catalog id to the request list again, so the ids pile up. Scrolling to the bottom while a page is still loading fires a duplicate request for the same offset. Both should stop.

Right now onCreate and NetWork read `intent`, a static that SortActivity.setIntent populates when the screen is started. Android keeps the activity's own intent across process death, but it does not keep that static, so a restored SortActivity probably fails when it reads the title and catalog_Id. The fix is to read getIntent() in both places. setIntent evidently puts the extras on the intent it uses to start the activity, so those extras are what the system hands back. I'm not removing the static here, since setIntent and maybe other callers still use it.

catalog_id_list is created once in findView, but NetWork runs on every page and every Refresh and adds catalog_Id each time. After a few scrolls the body sends a list of repeated ids. Clearing the list before the add keeps it to a single entry. Building a fresh list per request would also work, but clearing keeps the field as it is.

The scroll listener calls NetWork whenever the last page was full (listadd.size() is not below max), even if a request is already in flight. I'll track an isLoading flag: set it before HttpUtil.loadData and clear it at the top of the callback, before the null check. That way a failed (null) response still lets the next scroll retry the same page. NeedActivity and PortfolioActivity2 get the same guard.

A test should keep the intent from setIntent and null out the static by reflection. It should then build SortActivity from that intent and check that the title shows the catalog name and that the grid fills with 20 items.